The activity that lists my saved creations still carries old Java and Android idioms that the compiler and lint keep warning about. Its newest-first file sort uses a raw, untyped Comparator and casts each Object to File by hand. Every view lookup in the delete dialog and in the list's view holder wraps findViewById in a cast it does not need. I want this code type-safe and free of those warnings, and I want it to behave exactly as it does now. The same idioms in the other screens and fragments should be cleaned up in the same way.

Today MyCreationActivity reads the destination folder with listFiles() and sorts the resulting File array newest first. It uses an anonymous raw Comparator whose compare takes two Objects and casts each one to File. That compiles only with an unchecked warning. It would also defer any type mistake to runtime, even though the array element type is already known to be File. The comparison compares lastModified values instead of subtracting them, so it avoids a long-to-int overflow, and equal times give 0. I want to keep that logic exactly and only change the signature.

The cleaner fix is to parameterize the comparator as Comparator<File>, so compare receives Files directly and the casts go away. I could rewrite the sort as a lambda or as Long.compare. That would mean checking what Java language level the project targets, and the goal here is warning cleanup, not a behaviour or style shift. So I keep the if/else structure and the newest-first direction. Equal timestamps still return 0.

The findViewById casts to TextView, RelativeLayout and ImageView are redundant because the method is generic in the API level this builds against, probably 26 or later. The target type is now inferred from the assignment. For the yes button, nothing is assigned: only setOnClickListener is called, which is defined on View. So I can drop the cast entirely instead of relying on inference. The `no` button keeps its RelativeLayout variable, now inferred. The view holder fields tvName, ivDate, ivSize, img_gallary, img_del and ivShare follow the same pattern.

The same idioms appear in other files, and they should change together. These are the MainActivity exit dialog and view holder, CameraFragment's binding and its identical raw comparator, and the lookups in GalleryFragment and VideoListFragment. In CameraFragment and VideoListFragment there is also a redundant toString() on formatSize's result, which is evidently already a String. A test should confirm that files still come out newest first and that equal timestamps compare as 0. It should also confirm that the delete dialog and the list rows still bind their views and click handlers.